The repeat-picker dialog no longer fits the rest of the dialog code. It still depends on the old dialog-fragment base type and on the old accessor for reaching its callback. It also imports helpers from packages that have moved. The sibling dialogs have already switched to the shared dialog base.

Its callback method uses the same "reminder set" name as the date dialog's callback, which makes the two easy to confuse. The repeat dialog should build against the current base, adapter and watcher locations. It should report a chosen repeat under a name of its own. Its behaviour should stay exactly as it is.

Right now PickRepeatsDialog extends BaseDialog but still imports base.BaseDialogFragment. It types the date and time child dialogs it opens as BaseDialogFragment. It pulls SimpleTextWatcher from the widget package and SelectableAdapter from the adapter package. It reaches the shared RepeatItemClickListener and ReminderValueComparator through an INSTANCE field. On Save it calls getCallback().onReminderSet(reminder). The sibling dialogs are moving in the same pass: PickDateDialog, PickTagDialog, PickSingleDateDialog and PickTimeDialog are all switching to getListener(), and PickDateDialog types its child dialogs as BaseDialog. This file is therefore the odd one out, and it will probably stop compiling once the old fragment type is gone.

The fix is mostly alignment. I point the imports at watcher.SimpleTextWatcher and adapters.SelectableAdapter, and I drop the BaseDialogFragment import. I declare dateDialog and timeDialog as BaseDialog. I could type them as the concrete PickSingleDateDialog and PickTimeDialog instead. But all I call on them is putArgument and show, which live on the base. Keeping the base type also matches what PickDateDialog does with its own child dialogs. The singletons are reached through a lowercase instance field. RepeatItemClickListener and ReminderValueComparator need a look to confirm they expose that field.

The callback rename is the part with reach. ReminderCallback here declares onReminderSet, and PickDateDialog.ReminderCallback declares a method of the same name with the same RepeatSettings argument. AddTaskDateCallback and DatePickListener are being moved onto that date-dialog name. Giving the repeat dialog its own name, onRepeatSelected, keeps a class from silently satisfying the wrong interface. It also makes each call site say which dialog it is answering. Whatever implements PickRepeatsDialog.ReminderCallback has to be renamed alongside this. That is probably PickDateRepeatCallback, which PickDateDialog passes in as "callback", and possibly RepeatPickListener in the detail screen.

The ordering quirks stay put, and I have to be careful not to disturb them. Save still calls applyToReminder, then the listener, then dismissAllowingStateLoss, so the listener runs before dismissal, unlike PickDateDialog. The date and time buttons still call applyToReminder before opening a child dialog, so typed values survive in reminder. The date dialog still receives getCalendar. The time dialog and the labels still work from getTimeCalendar. The selected days are still sorted with ReminderValueComparator before setRepeatDay, whatever order the adapter returns them in. dayAdapter.selectionMode stays 2, and weekdays from an incoming reminder are still preselected by ordinal.

A test should open the dialog with a reminder and select days in a scrambled order. It should press Save and assert that the listener's onRepeatSelected receives the same RepeatSettings instance with its days sorted. It should also assert that the listener fires before the dialog is dismissed. A second check should press the date and time buttons. It should confirm that the child dialogs get "keyCalendar" and "keyTime" respectively, plus a "callback" argument for the time dialog, and that form values entered before the click are already on the reminder.